Each Robolectric test class (PodcastsTest, MainActivityTest, CastTest, SearchFragmentTest and others) carries its own identical copy of a `waitFor` polling helper. The polling logic should live in one shared place beside `AppRunner`, so timeout or idling changes happen once and the copies cannot drift apart.

PodcastsTest defines a private `waitFor(condition)`. It sets a 15000 ms deadline, calls `AppRunner.idle(50)` in a loop until the condition holds or the deadline passes, then calls `assertTrue(condition())`. The same body appears verbatim in RegionsListFragmentTest, MainActivityTest, ReorderFavoritesFragmentTest, RegionDetailFragmentTest, NearMeFragmentTest, CastTest, SearchFragmentTest and PlayerActivityTest. Since it already depends on `AppRunner.idle`, the natural home is `AppRunner` itself. A base test class would clash with classes that are already configured differently.

Each test then does `import stubserver.AppRunner.waitFor`, keeps its call sites unchanged, and drops the `assertTrue` import where nothing else uses it. I'm assuming AppRunner is a Kotlin `object`, which is what makes the member importable; I need to confirm that. The shared version must keep the same 15000 ms deadline, the 50 ms idle step and the final assertion, so failures behave exactly as before. The existing suites passing unchanged is the real check that nothing shifted.